The document loaders and their callers use unclear names: terse Timber and logger calls such as `a` and `b`, Java-style getters and setters on `DocumentCenter`, and an unclear `a_2`. The loaders also implement a suspend function type directly. I want them cleaned up to readable, idiomatic Kotlin that still fetches and reports results the same way, so the document-center code is easier to maintain.

`DocumentListLoader` currently implements `suspend CoroutineScope.() -> Unit` and overrides `invoke`. It is passed straight as a coroutine block. It checks `DocumentCenter.getFetchingDocumentCategories()`, logs via `Timber.a`, flips the flag with setter calls around `bg { DocumentCenter.fetchDocumentList(params) }.await()`, then calls `whenFinished`. These names are unclear and no longer fit how `DocumentCenter` is being reshaped. It now exposes plain Kotlin properties and `fetchDocuments`, and the list call moves to `DocumentApi`. So I'll make the loader a plain class with a `suspend fun invoke(scope)`. Callers wrap it in a lambda, as `asyncFetchDocumentCategories` does with `launch(UI) { ...invoke(this) }`. I'm choosing this over keeping the function-type supertype because it matches `DocumentCategoriesLoader` and `A2Closure`. I also switch to `Timber.d` and property access.

Callers that passed `DocumentListLoader` directly as a `launch` block must change too, and I still need to check them. Note the loader guards on `fetchingDocumentCategories` while the categories loader guards on `fetchingDocument`. I keep that pairing as it is. A test should confirm that a second call is skipped while the flag is set, that the flag resets afterwards, and that `whenFinished` receives the fetch result.